When the image upload grid is reset (for example when the form is cleared or reopened) while an upload is still in progress, that upload's server result still lands in the shared map of uploaded images once it finishes. The next submission then carries an image the user never chose for it. Uploads that started before a reset should no longer count toward the upload results.

Right now `reset()` clears the static `viewMap` and `uploading` and sets `currentView` to null. The network callback, however, holds a reference to `ImageUploadView.this`. On success it calls `viewMap.put(ImageUploadView.this, result.getData())` with no check at all, so a request that was in flight across a reset writes a stale entry back into the fresh map. Cancelling the request is not practical here. Comparing the view itself does not help either, because a reused view would still match. So I'll add a static counter that `reset()` increments. Before posting, the upload captures the counter in a final local, and the callback only stores the result if that local still equals the counter.

The UI update clearing the "上传中" text still runs either way, which is harmless for a detached or reset view. The failure branch is untouched. I'm not dealing with the `uploading` set here; whether the callback removes entries from it after a reset still needs a look. A test should reset during a pending upload, complete it, and assert that `getViewMap()` stays empty. An upload started after the reset should still be recorded.